The settings test for changing the city skips the real user path. It builds the settings screen directly instead of reaching it from the main screen's Me tab. It also fakes the city pick by setting the chosen city on the application object, instead of going through the city-choosing screen. So a broken "设置" entry, a broken hot-city grid, or a tap that fails to record or finish would all go unnoticed. The test should follow the whole path a user takes: main screen, then settings, then city chooser, tapping 杭州, and back to settings showing 杭州.

Right now cityRowOpensChangeCityAndTheNewCityShowsOnReturn builds SettingActivity on its own. It checks that tapping cityRL starts ChangeCityActivity. Then it pauses and stops settings, calls gapp.setChooseCity(city("杭州")) directly, resumes, and checks cityTV. The comment even admits that the setter stands in for what ChangeCityActivity does on a tap. That means the chooser's grid, its adapter, and its click handler are never run. The same goes for the Me tab's setting entry. Other tests are being moved to start from a real navigation point, such as MainActivity.seeMsg for the messages and the password row in UserDetailActivity. I want this test to match that pattern.

So I start MainActivity, call main.setting(null), and assert that the next started intent targets SettingActivity. Then I build SettingActivity from that intent. I keep the intent from the cityRL click and build ChangeCityActivity with it. The hot-city GridView probably gets its adapter asynchronously, so I wait with TestUtil.waitFor until the adapter is non-null. Before tapping, I assert that position 1 is 杭州. That way the tap is known to target the city I expect, and a reordered list fails loudly instead of picking something else. After performItemClick, the chooser should be finishing. Restarting settings must then show 杭州, which proves the tap really stored the choice. I need a GridView import. City and assertTrue probably still need a look to confirm they are already available in this file.